The trending search results screen no longer builds against the reworked stories search view model and results adapter. The view model now exposes its trending results, clear-results signal and selected tab as plain properties, and the adapter reports its current view type through a method call. This screen should use those shapes and otherwise behave exactly as it does today: show trending results, switch from the suggestions layout to the results layout, load more on scroll, and clear results. Its view creation should also declare a non-null view, as the sibling search fragments now do.

Right now `TrendingSearchResultsFragment` observes `searchStoriesViewModel.getTrendingResults()`, `getClearPreviousSearchResults()` and `getSelectedTab()`. It also reads `adapter!!.currentViewType` as a property in two places. The first is the scroll listener, where type 1 with a non-empty `currentTrendingQuery` builds a `StoriesSearchRequest` for the next page. The second is `onResultsReceived`, where type 0 triggers `setupConfigToSearchResults()` and then `updateAdapterResults(res)`, and type 1 only updates. The stories search view model is moving to Kotlin-style properties, just as `DisplayStoriesResultsFragment` now reads `storiesByCategoryResults` and `mainViewModel.defaultBgColor`. The adapter now exposes the view type as `getCurrentViewType()`. So the old call sites stop compiling.

I could keep getter wrappers on the view model so callers don't change. But a Kotlin property and an explicit `getX()` function would probably clash on the JVM, and keeping two ways to read the same LiveData is pointless. Updating the call sites is cleaner. The rest of the logic stays as it is: the null-adapter early return, the 0 and 1 comparisons, the `if (it)` branch that hides `noTrendingContentTv`, clears the adapter and resets the flag through `clearSearchResults(false)`, and the `SearchStoriesLayoutType.TRENDING` handling. I'll also tighten `onCreateView` to return `View`, since `binding.root` is never null. This matches `ReportListFragment` and `CategoriesSearchResultsFragment`.

Other users of these view model members and of the adapter's view type probably need the same update, and I still need to check them. To test, I'd check four things. Results arriving with no adapter create one. Results arriving in view type 0 switch the layout before updating. Scrolling in type 1 with an empty query sends no request. A clear signal empties the list and resets the flag.